Null-safe equality and parameter checks are spread over several helpers with different names and argument orders. Some examples are NullChecks.areEqual and NullChecks.requireParam, Checks.equal and Checks.requireParam, app.util.Checks.areEqual, and the unclear e4.j_2.a and e4.j_2.checkParameterNotNull. This makes the code hard to read, and the calls are easy to misuse. I want all of them to use the standard Kotlin runtime helpers. In LeaveFormContent, the three key-hash comparisons for the column, the dates and the paid rows should go through the common equality check.

In LeaveFormContent, every layout node writes its compound key hash only when the composer is inserting or when the remembered value differs from the hash. That difference check currently calls NullChecks.areEqual, imported from checks.NullChecks. The same pattern appears for columnKeyHash, datesKeyHash and paidKeyHash. Other classes use their own aliases for the same thing. Some are data-class equals methods such as LeaveRow, ApiError, PushRequest, SyncResult and LoginResponse. Others are composables such as DashboardUi and DutyScreens. Having one meaning under many names is the real issue.

The fix is to replace each alias with kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. I choose this over declaring one local helper the canonical one, because Intrinsics is already a runtime dependency, so nothing new needs to be kept up. In this file, the only changes are the import and the three calls. I still need to confirm that NullChecks.areEqual really is null-safe equality with the same behaviour as Intrinsics.areEqual: true when both values are null, otherwise equals(). If it is, the skip-update logic does not change. Elsewhere the parameter order matters. The old requireParam and checkParameterNotNull take the name first, while checkNotNullParameter takes the value first. I have to swap the arguments carefully at each call site.

Once every caller has moved, checks.NullChecks and the other alias classes probably have no callers left. I need to check that before deleting them. For tests, I want a recomposition with an unchanged key hash to skip the setter, and an inserting composition to always write it.